AppListFragment and OrganizeNewsFragment each carry their own full copy of the same pull-to-refresh routine. That routine shows loading, calls one service, fills the list, shows content or an error, and ends the refresh spinner. Only the service call and the conversion into rows differ. Any fix to this flow now has to be made twice and can drift. I want the shared flow kept in one place, with each list naming only what it loads and how it turns that into rows. User-visible behaviour should stay the same.

Today both fragments extend BaseListFragment. Each binds the list views in onViewCreated, and in onPullDownToRefresh each calls dynamicEmptyView.showLoading() and then its service with an anonymous Callback. On success, and only if getActivity() is non-null, the callback calls setData(..., true), then showContent, then onRefreshComplete. On error it calls showError and onRefreshComplete without that activity check. The two copies differ only in the call, appService.listApplications(categoryId, keyword, mine, …) versus activityService.queryDepartNews(departId, …), and in the converter, toAppItems versus toPublishItems.

I will add a generic abstract base, ServiceListFragment<T>, that extends BaseListFragment and holds both overrides unchanged. It asks subclasses for two hooks: load(Callback<List<T>>) and rows(List<T>) returning List<ItemEntity>. A generic base fits better than a helper method because the flow already lives in lifecycle overrides that the subclasses inherit. AppListFragment keeps its fields and stays abstract. Its subclasses need no change, but they probably deserve a look in case any of them overrides onPullDownToRefresh itself. The outer-class references in the callbacks become ServiceListFragment.this.refreshView. I keep the asymmetry where the error path skips the getActivity() check, so behaviour does not move. A test should check, for each fragment, that a successful load sets the converted rows and ends the refresh, and that an error shows the error state and ends the refresh.